The composable layout code still holds the current composition local map as the local `runtime.CompositionLocals` type and reads it through `currentCompositionLocalMap()`. It should use the Compose runtime's `CompositionLocalMap` type and its standard getter, so these layout call sites line up with the real runtime API.

In this card's row layout, the composer hands back the current locals through `currentCompositionLocalMap()`, and the result is stored as `runtime.CompositionLocals`, right before `materializeModifier` and `startReusableNode`. The same pattern appears in many other screens: FormFields, ExportMonthSheet, OrderNoteSheet, AdminScreenContent, the `open` helper in PanelScreens, and ItemFormContent. TableInfoContent reaches it through `currentCompositionLocalScope()`, and MenuColumnContent already calls `getCurrentCompositionLocalMap()` but still types the result as `CompositionLocals`. The accessor differs from file to file, so I want all of them on `androidx.compose.runtime.CompositionLocalMap` with `getCurrentCompositionLocalMap()`.

I'm replacing the import rather than adding a type alias, because I don't want two names for one thing. The `runtime.*` imports used for `Composer`, `ComposeUpdater` and `MutableState` stay unchanged. I still need to check how `localMap` is used later in this file, probably to set it on the node, so the new type works there too. A build that compiles every changed file is the main check, along with one render of the fee row.